In the dynamic list, a playing video or audio item keeps playing after a fast scroll carries it past the screen edge. This happens because playback only stops when the item is exactly the first or last visible one. Also, the refresh triggered by event 4097 reloads the list without returning to the first page, so it can fetch the wrong page. Playback should stop whenever the item reaches or passes the edge. The refresh should reload from page one.

In the onScrolled listener, when dy is positive I compare the adapter's playing position with findFirstVisibleItemPosition. When dy is negative I compare it with findLastVisibleItemPosition. Both checks use equality. A fling can move the list by more than one item between callbacks. Then the playing item goes straight from "visible, not the edge" to "gone past the edge", the equality never holds, and resetPlayingPosition is never called. Changing the checks to playingPosition <= first when scrolling up and >= last when scrolling down covers both the edge case and the overshoot.

The getPlayingPosition() >= 0 guard and the Math.abs(dy) > 0 check stay as they are, so a reset still happens only when something is actually playing. The comment above the block also needs to say "or passes it".

Separately, the case 4097 branch calls requestDynamicList without resetting page. If the user has paginated, the refresh probably loads a later page instead of the first one. Setting page = 1 first fixes that. I should still check how requestDynamicList uses page, and whether it replaces or appends data.

A test should fling past the playing item in both directions and confirm playback resets. It should also confirm that event 4097 requests page 1.